The list callbacks are hard to read and only loosely typed. ArticleListCallback extends a raw JsonCallback and receives its result as a plain Object. The OkHttp call and response parameters use the unclear types h and ba, and the refresh layout is stopped through the opaque g() and h(). I want this callback, and the sibling list callbacks, typed against the entity they actually parse and written against OkHttp's Call and Response, with readable refresh-finishing calls. Loading, refresh and paging behaviour must stay exactly as it is.

Today ArticleListCallback extends JsonCallback with no type argument. onSuccess takes an Object plus an h and a ba and casts the Object to BaseListEntity before handing it to handleArticleList. handleArticleList hides the progress and calls refreshLayout.g() and refreshLayout.h(). It treats a null entity like a non-zero code and branches on the pageIndex captured when the request was built. onFailure calls super, does the same hide and stop, then shows the no-network state on page 1 and only toasts on later pages. None of the names h, ba, g or h() say what they are, so every reader has to guess that they are the call, the response, and finish-refresh/finish-load-more.

The fix is to give the class a type argument: JsonCallback<BaseListEntity<ArticleListBean>>. onSuccess then receives a BaseListEntity<ArticleListBean>, and the parameters become okhttp3.Call and okhttp3.Response. I could keep the Object signature and only swap the imports. But JsonCallback is becoming generic for RewardListCallback, ShareListCallback and ChannelListCallback too, so a raw override would probably no longer line up. It would also throw away the compile-time check on the entity type. I keep the existing (BaseListEntity) cast in onSuccess. It is now redundant, but it is harmless and keeps the body untouched.

Each PatchProxy.proxy call carries a Class array describing the method signature, and it has to move with the signature. onSuccess now lists BaseListEntity.class, Call.class and Response.class instead of Object.class, h.class and ba.class. handleArticleList and onFailure list Call.class and Response.class in place of h.class and ba.class. The method ids 419, 417 and 418 and the isSupported early return stay as they are. I leave the local parameter names hVar and baVar alone to keep the change focused.

The g()/h() pair becomes finishRefresh() and finishLoadMore(). I need to confirm the refresh layout type exposes those names and that they map one-to-one to the old calls. Both calls must still run on every path, success, server error and failure, before the result is checked. JsonCallback itself has to take a type parameter and type its onSuccess and onFailure with Call and Response. I still need to look at that, and at any other subclasses that still extend it raw. The reward and share callbacks also need their adapter setters renamed to match, along with the reward logging call and the share toast call.

A test should pin down behaviour rather than names. On success with code 0 and pageIndex 1, the list is replaced. A later page appends. A null entity or non-zero code takes the error branch without throwing. onFailure on page 1 shows the no-network state, and a later page only toasts. In every case both finishRefresh and finishLoadMore are called and the progress is hidden. A compile-level check that each PatchProxy Class array matches its method's parameter types would catch drift if a signature changes again.